In PvP matches, after the handshake the game loads the house costs from the agreed level values, but the tower costs shown in the build tables stay at whatever was loaded before. The ice tower, lightning tower and fire-flame tower therefore can show prices that do not match the match's actual values. Tower costs should be refreshed from the handshake values, the same way house costs are.

Right now updateWhenPvPHandshakedDone takes the chosen LevelValues entry and copies the archer and knight house gold/wood costs from it through keys like U.KI_ARCHER_HOUSE_TREE and U.KI_KNIGHT_HOUSE_GOLD. It then sets the player names according to preferSide. The tower cost fields gold_iceTower, wood_iceTower, gold_lightning, wood_lightning, gold_FireFlame and wood_FireFlame are not touched there, so tables built later probably still use the values loaded at level start rather than the negotiated ones.

I will read those six fields from the same levelValue, using the existing tower keys U.KI_ICETOWER_GOLD/TREE, U.KI_LIGHTING_GOLD/TREE and U.KI_FIREFLAME_GOLD/TREE. I will put this next to the house block so that all cost reloads sit in one place, and I will update the doc comment to mention tower costs. Only tables built after this call get the new numbers. Any table already on screen probably needs a look, but that was already true for houses. A test should run a handshake whose tower costs differ from the defaults, then check that a newly built tower table shows those values.